On the shop certification screen, uploading a business-licence image for the third or fourth slot loads the picture and shows its delete button. The surrounding container for that licence image stays hidden, so the shop owner cannot see what was uploaded. It should appear once a picture is chosen.

In ShopRenActivity, the upload-result callback branches on choose_type. For 3 and 4, it makes image_delete3 or image_delete4 visible, stores the returned id in zizhi1 or zizhi2, loads the url into image_zhizhao1 or image_zhizhao2, and calls setYingSize(). The images sit inside the LinearLayouts linear_ying1 and linear_ying2, and nothing here makes those containers visible. If the layout or setYingSize() leaves them hidden, the loaded licence never appears on screen. I'll confirm how they start out in the layout.

The smallest fix is to set each container to View.VISIBLE in its branch, next to its delete button. That matches how this callback already reveals image_delete3 and image_delete4, and it leaves setYingSize() as it is. Still to check: the delete handlers probably need to hide these containers again, and they may need to keep zizhi1/zizhi2 in sync with what is shown. A Robolectric test should answer the gallery for each slot and assert that linear_ying1 or linear_ying2 becomes visible along with its delete icon.